The language settings dispatch in ScreenContentDispatcher types its coroutine scope with the unclear alias h0_2 rather than kotlinx.coroutines.CoroutineScope. This hides what the value is and ties callers to an opaque type. The dispatcher should accept and forward a plain CoroutineScope so that it matches the rest of the codebase, which is moving to the standard type.

ScreenContentDispatcher has a variant-5 constructor for language settings. It stores the viewModel in first, the scope in second, and uiState in fifth. The constructor's scope parameter is declared as h0_2, imported from app.chat.support. Case 5 later casts second back to h0_2 and passes it to LanguageSettingsScreenKt.languageSettingsContent. Sibling classes such as ComposeDispatch3, ScopedLambdaDispatcher and CommunityShareAction are switching the same alias to CoroutineScope. So languageSettingsContent probably takes CoroutineScope now, and a leftover h0_2 cast would not compile against it, or could fail at runtime.

The fix is to change the import, the constructor parameter type and the case 5 cast together. The class comment already warns that the constructor and case 5 share slots and have to change as a pair. I keep the slot layout exactly as it is, with scope in second and uiState in fifth, because reshuffling slots would risk desyncing the other variants. I still need to check any callers that build this dispatcher with an h0_2 value. A test should invoke variant 5 with a real CoroutineScope and confirm it reaches languageSettingsContent without a ClassCastException.